Our dialogs, among them the comments dialog, the DLNA picker, video quality, the file picker and the fingerprint prompt, all inherit from a shared base dialog class. They read their bundle through its `arguments` field and expect the base activity type. We want them to stand on the standard AndroidX dialog fragment instead, so they work from any FragmentActivity and behave as the framework documents.

Right now CommentsDialogFragment extends BaseDialogFragment. It reads its bundle through the inherited field `this.arguments`. In onCreateDialog it types requireActivity() as BaseActivity. Both tie the dialog to our wrapper layer. Most of what the dialog needs is already in androidx.fragment.app.DialogFragment: getArguments() returns the bundle and requireActivity() returns a FragmentActivity. AlertDialogBuilder receives the activity as a context, so the narrower type should be enough. I'd rather drop the wrapper than widen the base class. Other dialogs use the same pattern: DlnaDialog, WallPostDialog, FilePickerDialog, FingerprintDialogFragment and more. Each one that reads its bundle gets the same switch to getArguments(), and the BaseActivity casts become FragmentActivity.

There is one edge case to keep. The field and getArguments() may differ when no arguments are set. This dialog dereferences the bundle without a null check, so the existing behaviour holds as long as callers always set arguments. I still need to check for any other BaseDialogFragment members the dialogs relied on, and whether the class has callers left after this. A test should show that a dialog built with owner_id/item_id arguments still builds its CommentSourceModel, and that it creates its dialog when hosted in a plain FragmentActivity.